The seek bar listener still reads the player by calling `a()` on `playerProvider`. That name is unclear, and it no longer matches how the provider is now called elsewhere in the player and detail-screen code. Dragging to preview the time and releasing to seek should keep working the same way, with the provider read through its ordinary invocation.

In SeekBarListener, the provider is read twice. In the progress callback, a user drag with a non-null player and a positive duration updates only currentTimeView, showing duration times progress divided by 1000. In onControlsTrackingStop, userSeeking is cleared and the player is fetched again to do the real seek. Both reads go through `playerProvider.a()` and cast the result to ExoPlayer. The code this listener works with is moving to standard names, such as direct lambdas for the coroutine launches, PreBuffer, and `begin` on the tracker, so the provider is probably now a plain function type exposing `invoke()`. That would leave `a()` unresolved.

I am only renaming the call at the two sites. The cast, the null check and the `duration > 0` guard stay exactly as they are, so a null player or a zero or unknown duration still skips the work. I still need to check PlayerControls to confirm the type of `playerProvider`. A test should check that dragging updates only the label and that releasing seeks to the scaled position.